The company detail screen will not build against the project's current shared helpers. It still imports the ImageLoader and UserPrefs utilities from an old package and uses a network helper that activities are moving off. It also calls the refresh layout and bottom-sheet behaviour through short, meaningless method names. The screen should compile against the shared packages and the libraries' public APIs, and keep its current behaviour: refresh disabled, tapping the handle toggles the positions sheet, data loads only when online.

Right now the activity pulls ImageLoader and UserPrefs from the support package and checks connectivity with NetworkUtils.isNetworkAvailable before calling LoadTask. It turns off pull-to-refresh with refresh_layout.L(false), and toggles the bottom sheet using behavior.W() and behavior.l0(...). It is unclear what those single-letter calls map to. From context, L(false) disables refresh, W() reads the state and l0 sets it. The sibling activities and fragments are being moved to the same targets: the sd package for ImageLoader and UserPrefs, and CommonUtils.isNetWorkConnected for connectivity. One fragment is also switching its refresh listener to the SmartRefreshLayout names such as setOnRefreshLoadMoreListener and finishRefresh. I'll follow that pattern instead of adding my own wrapper, so every screen depends on one helper.

I change the imports, drop the NetworkUtils import, and swap in CommonUtils.isNetWorkConnected while keeping the flag early-return around LoadTask. I replace L(false) with setEnableRefresh(false), and W()/l0 with getState()/setState, leaving the STATE_COLLAPSED/STATE_EXPANDED logic alone. I still need to check that CommonUtils is imported or reachable here, because the fully qualified import other files use is not obviously present. A check should confirm three things. The sheet flips between collapsed and expanded when R.id.view is tapped. Pull-down does nothing. LoadTask runs once when online and is skipped when offline or when flag is already set.